The chat defaults class that builds the sample conversations for previews and defaults no longer compiles against the current chat model. The conversation type, its UI state and the prompt item types were reshaped elsewhere: fields were renamed, and the camera item and the attachment task no longer share the element type the list still uses. The defaults need to follow the current model while keeping the same content: the same two prompts in the same order, the same eight sample states, and the same values carried over from the base conversation. Without this, nothing that depends on these samples can build.

This class builds a fixed set of sample conversations. It makes a camera item (a `System`) and a `Task2` wrapping an `Attachment` for ChatGPT, then puts both into `promptGroup`, which becomes `presets` and supplies the prompts for every UI state that follows. Later it derives states from the base conversation `text`. One prepends a flow reply and one prepends an "I'm 2 years old" message. One rebuilds the UI state from the base's own values. The last is an `ExpiredConversation` that uses 3.0f where the base uses 1.0f.

The code is still written against the old model. It types the attachment task and the array as `Task` and reads `text.messages` as `ImmutableItems`. It reads `text.uiState` with `prompts` and `expanded`, and `text.preset` and `text.extraItems`. The related files show the same kind of move across the project: imports now come from `rq.ChatQuery` and `app.blue.entities`, `Message2` replaces `ChatMessage`, and `History` is built from `.item`. So the cause is renamed and retyped model members, not a logic fault. The fix is to update the references and leave the data alone.

For the prompt list I need a type that both `System` and `Task2` satisfy. `Task` apparently no longer covers the camera item. `app.blue.entities.HasPremium` looks like the shared type, so I'll use it for both the local and the array. I'll still confirm that both classes really implement it, and that whatever consumes `presets` and `ChatUIState`'s first argument accepts a list of that type. Wrapping the items or splitting the list would change what the previews show, so a common supertype is the smaller move.

On the conversation side, `messages` becomes `collection.ChatQuery`, `uiState` becomes `ui`, `preset` becomes `task`, and `extraItems` becomes `attachments`. I'll check that `ListUtils.plus` and `CollectionUtils.toImmutableList` still accept a `ChatQuery` as the second operand. `ChatUIState` is positional and its fields are now `keyboardApps` and `modelDialogStatus`. For items[6] I'll pass them in that order, the way `prompts` and `expanded` went before. The expired case still calls `new ChatUIState(..., false)`, so the second slot has to accept `false`. I need to confirm `modelDialogStatus` has a type that fits there; otherwise items[6] quietly means something different. The comment still speaks of "prompts and expanded flag", so it probably needs rewording to the new field names.

The rest should not move. That covers the copy masks 503, 255 and 126, the `ChainedFlow(2, ...)` flow content, the order of the camera item before the attachment task, and `None.INSTANCE` in the expired constructor. Other files are changing at the same time, including `ChatMessagesKt`, `ComposableCallWrapper` and the task message handler. This file only has to agree with the model they settle on.

A test should pin down that `presets` holds exactly two items, the camera item first. It should check that items[6] has a UI state equal in both fields to the base conversation's `ui`. It should check that the expired conversation keeps the base's chat, model, messages, `task` and `attachments`, with 3.0f. It should also check that items[4] and items[5] each have one more message than the base, with the new message at the front.